Several Robolectric activity tests, among them the daily test, rank, score review, practice, generate test and test instruction tests, each hard-code the app's application class in an annotation. Each test should instead use whatever application the app itself declares, so the suite stays consistent with the real app setup.

Today WSDailyTestActivityTest and its sibling tests carry @Config(application = WonderPublishApplication.class). This pins the application class per test class and duplicates what the app declares. If the declared application ever changes, these tests would quietly run against a different one than the app uses. Robolectric normally builds the application named in the merged manifest when no override is given. I still need to confirm that the manifest names WonderPublishApplication. If it does, dropping the annotation changes nothing at runtime. If it does not, the tests will start using the manifest's class, and that is the point.

I am removing the annotation and the now-unused imports of Config and WonderPublishApplication from every such test in one go, not just this one, so no class keeps a stray override. I could have moved the setting into a shared robolectric.properties file, but that would still duplicate the manifest. The existing tests, such as the daily quiz page and the "no test today" message, should pass unchanged. That shows the default application sets up what Pump and StandinServer rely on.